Saving a design to the gallery can fail on Android Q and later. On those versions the image is written through a MediaStore record. The code forces the stream it gets back from the content resolver into a file-stream type. That only works if the provider happens to return that type, so saving can break depending on the device. Saving should work whatever kind of output stream the resolver hands back. The same area also has throwaway locals and needless casts, which make the list loaders and helpers harder to read. Those should be tidied up without changing behaviour.

In `saveImage`, from Android Q onward, the code inserts a MediaStore record. If that returns null it throws "Failed to create new MediaStore record." Otherwise it calls `resolver.openOutputStream(result)` and casts the result to `FileOutputStream`. That method only promises an `OutputStream`. If a provider returns some other subclass, the cast throws a `ClassCastException` before any bytes are written. Because `ClassCastException` is not an `IOException`, it probably also skips whatever handling the caller has for failed saves. The declared type of `outputStream` is the real cause: the cast exists only to fit the value into that variable.

The smallest fix is to declare `outputStream` as `OutputStream` and drop the cast, which needs the extra `java.io.OutputStream` import. The pre-Q branch builds a file under the public Pictures directory. It presumably assigns a `FileOutputStream` there, which is still fine for the wider type. I could instead check with `instanceof` and copy through a buffer, or wrap the stream. But nothing here needs file-specific behaviour, so widening the type is cleaner.

Before relying on that, I still need to check the rest of `saveImage`. If anything later calls `getFD()`, `getChannel()` or another `FileOutputStream`-only method on `outputStream`, it will no longer compile and needs rethinking. The `FileDescriptor` and `FileOutputStream` imports stay, since other code in the file probably still uses them. Bitmap compression and closing only need `OutputStream`, so those should be unaffected. The null check on `result` stays as it is. A null stream from `openOutputStream` is a separate case that this change does not address.

While I am in this class, the list loaders are noisy. Each of `loadImagesInBackground`, the gradient, label, back-shape, logo, shape, font and text-texture loaders creates a named local such as `myAdapter7`. It uses that local exactly once, right after clearing the adapter with `setAdapter(null)`. I'll inline `new MyAdapter(this, n)` (or `new CustomAdapter(this)` for fonts) into the `setAdapter` call. I keep the same numbers and the same null-then-set order, so the RecyclerView behaves exactly as before. The existing comments about the shared RecyclerView and the font adapter still apply and stay.

The same kind of cleanup applies to neighbouring classes:
- `Share_Screen.createBitmap` reads `LogoCreateActivity.stickerView` into a local it never uses, so both the local and the `StickerView` import go.
- `MainActivity` casts `findViewById(R.id.banner)` to `RelativeLayout`; the generic return type lets that be inferred, so the cast and import can go, assuming `BannerAd`'s parameter type still accepts it.
- `requestStoragePermissions` runs `new Utilities()` for nothing, since only static methods follow.
- In `SeekHandler`, `type2` copies of `type` exist only for the anonymous listeners. `type` is never reassigned, so it is effectively final and can be used directly.

None of these cleanups should change behaviour.

For tests, the important one covers `saveImage` on Q or later with a resolver whose `openOutputStream` returns a plain `OutputStream` that is not a `FileOutputStream`. The save should complete, write the compressed bitmap and return the inserted Uri, where today it throws a `ClassCastException`. A pre-Q path test should confirm the file still lands under Pictures/folderName. For the loaders, a simple check that each one leaves the RecyclerView holding a `MyAdapter` with the expected number, or a `CustomAdapter` for fonts, guards the inlining. The seekbar listeners should still route by `type` 1, 2 and 3 as before.